The streaming-search plugin's request processors depend on request and source-builder methods that stock Elasticsearch probably does not offer: clearing aggregations, sorts and search-after from a search source; a default-size flag and a max-docs check on the search request; and a dedup field on the bool query. This ties the plugin to a customised core. The processors, including the fetch-log processor, should give the same behaviour using only what the plugin owns and standard Elasticsearch APIs, so the plugin builds and runs on an unmodified distribution.

In the fetch-log processor, aggregations are dropped when the source has any by calling removeAggregations on the source builder. The range rewrite in setUpdatedRange branches on searchRequest.hasMaxDocs(). The single-query path calls setDefaultSize(false) right before it sets the source size explicitly. All three lean on methods that are probably core additions rather than standard API. The same pattern repeats in the other processors and in the shared construct and utility code, so they have to move together or the plugin still will not compile against stock core.

For removing aggregations, sorts and search-after, I want one plugin-side helper that takes the SearchSourceBuilder and clears that part of it. Every call site can then switch over with no change in meaning. Subclassing the builder would not work, because sources arrive already built. The max-docs decision is really request context, and the processor already holds a query context, so I will ask getQueryContext().hasMaxDocs() instead of the request. In this method the flag comes from the context, not the request. The default-size flag is redundant here, since size(size) is set straight after it, so I can just drop that call. The dedupField(null) calls in the shared code go too, since dedupField is also probably a core addition rather than standard API.

Edge cases: the helper must behave when the source has no aggregations. Here the call is guarded, but the other callers do not check. A test should assert that after processing, the source has no aggregations, that sort and size match what was requested, and that the max-docs range branch follows the query context.